On the change-pay-password screen, tapping the eye toggle to reveal a password field switches the icon to the open eye, but the field still does not show the typed characters in plain text. Revealing should actually display the password readably, so users can check what they entered.

In ChangePayPasswordFragment, the visibility helper takes the pre-click flag. When isVisibility is false it is meant to reveal the text, and it sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then swaps the checkbox background to eye_pressed. A variation flag with no class bits is not a real text input type. The old comment even claims it drops the text class so the field stops being hidden, but the requested variation is still "password", which is the opposite of what this branch is for. That is probably why the text keeps looking masked.

I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps a proper text class, shows plain characters, and avoids the suggestion and autocorrect behaviour a plain text type might bring. I could switch to a transformation method instead, but the helper already works through setInputType, so fixing the flags keeps the change small. The else branch that hides the text still needs a look to confirm it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The cursor may also jump when the input type changes. A test should toggle a field and assert that its input type equals the class plus visible-password value, and that toggling again masks it.